Count formatting in archive, save-state, video and game-detail screens goes through a separate `StringUtil2` helper alongside `StringUtil`. Callers should use the single `StringUtil` for `formatLargeCount` and `formatCount`, so there is one place to maintain count formatting.

In this activity, the reply and download counts are built from `StringUtil2.formatLargeCount`, with `archiveEntity?.replyCount ?: 0` and `archiveEntity?.downloadCount ?: 0`, then followed by "回复" and "下载". The same helper is used in the archive list, app-detail archive tab, save-state adapter and detail screen, the game-detail info tab (`formatLargeCount` and `formatCount`), and both video adapters. Having two utilities with overlapping names invites drift, so I'm pointing every caller at `StringUtil`.

The edit here is only the import and the two call sites. The null fallback to 0 and the suffix strings stay as they are. This only works if `StringUtil` already has `formatLargeCount` and `formatCount` with the same signatures and output as the `StringUtil2` versions. That still needs a look, or the methods have to move over, before `StringUtil2` can go. After that, I'll search for any remaining `StringUtil2` references. A unit test should fix `formatLargeCount` output at 0 and at the thresholds where it switches to abbreviated units, so on-screen text doesn't change.